The chip components the button package relies on do not exist yet. The restart lambdas already call `ChipsKt.Indicator` and `ChipsKt.ChipLabel`, so those references have nothing to resolve to. We need a clickable chip that shows a text label with optional leading and trailing icons. It should take its colours from the theme according to its tone, support selected and active states, and fall back to sensible defaults when arguments are omitted. It must also recompose cleanly through the existing restart lambdas, so screens can show these chips again.

Today the chips file ends after its existing composables. The restart lambdas already assume two more entry points. `ButtonRenderer`'s first kind calls `ChipsKt.Indicator` with an action, a modifier, a boolean, a `Tone`, a `ComposableLambda` content and a changed mask. `ButtonGroupRenderer` captures eighteen values and calls `ChipLabel` with them. Its text style and icon fields are moving to `TextStyle` and `ImageVector`, so the chip signatures have to use exactly those types and that argument order. The other kinds of `ButtonRenderer` belong to unrelated screens and are being split off into their own class, which leaves kind 0 tied to `Indicator`.

I will write `Indicator` as the row container. It is a clickable `Row` with 6 of vertical padding, centred horizontally and vertically, and it invokes the content with `RowScopeInstance`. `ChipLabel` sits on top of it: it resolves its parameters, then hands `Indicator` a `ComposableLambdaFactory`-built lambda wrapping `TextLabelRenderer`. I follow the Compose calling convention throughout: a restart group, dirty masks built from `changed` and `changed1`, a `$default` bitmask, `startDefaults`/`endDefaults`, and `shouldExecute` to skip when nothing changed. I reuse the existing renderers for `updateScope` rather than adding new lambda classes, because the restart code already exists and expects these exact constructor shapes.

Two tone-to-colour helpers sit beside them. `selectedColor` and `backgroundColor` each switch over `Tone`, read `ThemeSetup.localColors`, and wrap each branch in a replace group. An unknown tone opens and closes an empty group and then throws `NoWhenBranchMatchedException`. In `selectedColor`, Danger currently reads `warning()` and Custom reads `success()`. That mapping deserves a second look before anyone depends on it.

The defaults matter most, because callers will omit most arguments:
- tone falls back to `Tone.Primary` and the style to the theme's `description` typography;
- maxLines is 3, height 4, icon size 24, icon padding 24 and item spacing 10;
- no icons are set and both flags are false;
- `isRow` is forced to true and its dirty field is marked static, so it never drives recomposition.

Defaulted fields other than style and maxLines get both bits set so they never count as changed on their own. When `changed` bit 0 is set and defaults are not invalid, the passed values are kept. Only the style and maxLines bits are cleared in that case. `label` and `onClick` must fail fast on null.

Some wiring needs care. `ChipLabel` passes `isRow` as `Indicator`'s `selected` argument and passes no modifier. `Indicator` marks the modifier slot static with 0x30 and builds its row on `Modifier.Companion`, so a caller's modifier is not applied to the row. Both points are worth confirming against how callers use the chip. The imports for `Arrangement` and `ComposableLambda` need adding. I also need to check that `TextLabelRenderer` takes its arguments in the order I pass them.

Tests should pin down several behaviours:
- calling `ChipLabel` with only label and onClick yields the documented defaults;
- a recomposition with unchanged inputs skips the body;
- changing `isSelected` or `isActive` re-runs it;
- the restart lambda reinvokes `ChipLabel` with the same captured values and masks;
- each tone resolves to its expected theme colour in both helpers;
- a null label or onClick throws immediately.